The presentation editor's font size, text colour and highlight controls, and its check of whether the selection is bold, italic or underlined, should work through the text view's shared character-style handling. Today these calls do not line up with what the text view offers. Each control should apply its style to every affected text view and respect the whole-shape versus selection scope. The toolbar's bold, italic and underline state should be correct for mixed selections and for a bare caret. Slides need to edit text the same way the word processor does, and the toolbar has to reflect what is really selected.

The presentation view handles font-size, text-colour and highlight events by looping over its CoreTextScrollView instances. For each one it calls a per-feature method, passing the value and a scope Boolean. Null means the normal path. False is used by the _SHAPE variants, which save isPopupVisible first and afterwards call updateSelectionPopup so the popup keeps its earlier state. When it refreshes toolbar state, it reads bold, italic and underline from editorView as a TriState and compares each against _true. The text view is gaining a setter for each of these features: setFontSize, setTextColor and setHighlightColor. All three build a CharacterStyle and hand it to applyCharacterStyle. It is also gaining getBoldState, getItalicState and getUnderlineState, which are built on a selection scan. So the presentation view has to call those names.

I'm keeping the call sites as they are apart from the method names. The font size still goes through intValue and is cast to float, so a fraction is dropped before it reaches setFontSize. That method documents its value as points and stores it with setRelativeSize. The colour passed to setTextColor is an Android ARGB int, which the text view encodes with Bits.encodeValue. setHighlightColor passes its value straight to setBackground. The scope Boolean is forwarded unchanged, so the null and false paths and the popup save-and-restore behave as before. onTextViewChanged is still called for each view, and ColourChangeEvent.notifyColourChanged is still raised after the loop.

The tri-state getters return _true only when every character in the selection matches. With no selection they test the style at the caret. A mixed selection gives _invalid_bool. The presentation view only checks for equality with _true, so a mixed selection shows as not bold, not italic or not underlined. That is the same outcome as before for any value other than _true, so I leave the comparisons alone. Whether the remaining getters in the text view follow the same pattern as getBoldState still needs a look.

A test should check several things. A fractional font size is applied truncated. A text-colour or highlight event reaches every text view in the list. For the _SHAPE variants the popup's visibility is the same after the change as before it. For bold, italic and underline, a fully bold selection reports bold, a partly bold one does not, and a bare caret follows the style at its position.